JourneyBuilderCoroutine and ExceptionsViewModel both call the feature-flags interface's single string-to-boolean check as isEnabled(cityName). The interface exposes that check only as isActualTrainNameCity, so those calls do not resolve. I want them to work without changing what the flag answers.

FeatureFlags already declares isActualTrainNameCity, the per-city check that decides whether a local train shows its actual name. JourneyBuilderCoroutine passes a local train's city to it and stores the answer as MetaDetails.LocalTrain.showActualTrainName. ExceptionsViewModel uses the same check. Both callers refer to it as isEnabled(String). The interface already uses a convention for this: getReminderConfig is a default method that just forwards to getJourneyReminderConfig, named for the caller that uses it. I'll add isEnabled(String cityName) the same way, as a default method that returns isActualTrainNameCity(cityName). That way no implementation has to change.

Renaming the abstract method would break every implementer, and rewriting the callers probably touches more files than a one-method alias does. The alias adds no logic of its own, so a null or empty city reaches isActualTrainNameCity unchanged. A test should pin down that isEnabled returns exactly what isActualTrainNameCity returns for several cities, including a non-matching one.